The fault-type summary on the repair detail screen drops remarks that it shouldn't. When a remark like "brake" comes after "brake pad", it is left out because it appears inside text already collected. A repair item with no remark crashes the screen. The summary should list each distinct remark exactly once, in order, still separated by two spaces. Items without a remark should simply be ignored, so the detail view always loads.

Right now the loop over result.getItems() builds mFaultTypeInfo by appending each remark plus two spaces. It skips a remark when mFaultTypeInfo.contains(remark) is true. That is a substring test against the whole accumulated string, so "brake" after "brake pad" is wrongly treated as a duplicate. A short remark could even match across the two-space separator. When getRemark() returns null, contains throws and the detail page fails to render. The comment on the mFaultTypeInfo field already notes that it is kept as a field across a repeated load, and the dedupe state should persist the same way.

I'll add a field mFaultTypes, a HashSet<String> created alongside mFaultTypeInfo, and use it for exact-match deduplication. Set.add returns false for a repeat, so one call both checks and records the remark. I'll guard null first and skip it. Splitting mFaultTypeInfo back into tokens would also work, but it is fragile if a remark contains spaces. The string stays the display output, order is preserved because appending is still sequential, and the trailing two spaces stay as before. I'll update the comment so it describes exact matching and null skipping. A test should feed "brake", "brake", "tyre" and expect "brake  tyre  ". It should also check that "brake pad" then "brake" keeps both, and that a null remark is skipped without an exception.